The settings screen needs to keep up with the view model's updated API, which now exposes the user's JWT token through a function call rather than property access, so it builds again. The coordinates page, the password page and the connected-user help page must still open with the user's current token placed in their URLs.

In this settings fragment, three places read the token as `mViewModel.jWTToken` and pass it into `getString` to format a URL:
- the `settings_infocoord` click handler, via `url_infoscoord_inter`;
- the `settings_passwd` click handler, via `url_password_inter`;
- the help URL for a connected user, via `url_help_inter`.

The view model layer is being reshaped across several fragments. Some former properties become explicit getter calls and some getter calls become properties. Here the token probably needs to be read with an explicit call to its getter, so property syntax no longer resolves.

I'll switch all three reads to the getter and leave the surrounding logic alone. The auth0 branch of the help URL and the disconnected help URL take no token, so they stay untouched. I won't add a local wrapper property in the fragment: calling the view model directly matches how the other fragments are being adjusted.

I still need to check that the getter returns the same value the property did, including when no token is stored. A test should confirm that, for a connected user, each of the three URLs contains the token exactly as the view model returns it.